The ad helper constructors take parameters named swapBeauty, countryCode and extra, and AdLogger stores a "country code". None of these names matches what the values actually mean. The boolean selects the alternate ad-unit order (BACD instead of ABCD). The string is the interstitial rule (A, F, AF or FA) that goes into event names. The third is the video rule. The names should say what the values are, so callers pass the right thing and the analytics code reads honestly.

Right now the GoogleAdHelper constructor takes swapBeauty and uses it in three ways. It passes it to tracker.setReverseMode. It compares it with the static idsSwapped flag to decide whether to swap the first two entries of the primary, banner and interstitial ID arrays. It also swaps bannerShowKeys and picks bacdOrderKey. countryCode is handed to tracker.setCountryCode, but AdLogger only ever matches it against A, F, AF and FA to build names like inter_1_AF_mode_ABabCcDd. It is clearly a rule selector, not a country. extra is never used here, and by its position it is probably the video rule. I am renaming to useAltOrder, interRule and videoRule, and renaming AdLogger's field and setter to interRule and setInterRule.

The behaviour has to stay the same. The swap condition and the idsSwapped bookkeeping are untouched apart from the rename. Logged event strings don't change, because only the variable holding the rule is renamed. FacebookAdHelper has the same signature and the same calls to AdLogger, so it has to change as well. Whoever constructs these helpers still needs a look, to confirm the arguments go in that order. AdLogger's comment about calling the setter first, because a null rule throws, needs the new name too. A test should check that a given rule and order still produce the identical three event names. It should also check that repeated construction with the alternate order leaves the ID arrays swapped only once.